The post detail page's comment adapter does not fit the rest of the post page. It still expects the sort-mode listener in the old UI listener package, which the page no longer uses. It also relies on a reactive helper whose names are unclear. I want the adapter to build against the page's shared listener and to match the downloaded game to the post's game list in readable, standard code, with the same result as today.

Right now the adapter takes `key`, the list of blocks, and walks it through the `k.a.l_2` helper: each block, then its topics, then each topic's `list_b_app`. A topic with no app list falls back to `forumApps`, which starts empty. For every app whose `parseLongOr(app.app_id, -10L)` equals `appInfo.getAppid()`, it calls `topicContentView.setAppInfo(appInfo)`. The helper's method names (`m`, `w`, `o`, `f`, `j`) are unclear. By how they are used, they probably correspond to just, onBackpressureBuffer, flatMap, fromIterable and subscribe. I will write the chain with RxJava's `Flowable` under exactly that reading, rather than a plain nested loop, so the existing structure and its backpressure step stay as they are. There is no scheduler, so it still runs synchronously on the caller's thread. I also point the `SortModeListener2` import at `app.forum.listener`, where the activity imports it from.

For edge cases, an `app_id` that is missing or not a number turns into -10 and never matches. A topic without apps produces nothing. A null `topics` list would still fail inside `fromIterable`, as it probably does today. `TopicInfo` now has its own `list_b_app`, so the type that `cmt` has here still needs a check. A test should confirm three things: a matching id sets the app info, a non-numeric id does not, and topics without app lists do not cause an error.